Saving a report card on "save and exit" no longer lines up with the examination list's view model and the report card model. It still reads the old property names and fills the card with the old fields. The score is derived from a separate score value, not from the number of correct answers. This path should store the same report card as the other save paths: question count, correct count, error count, score and time. After a successful save it should stop the timer and reopen the examination list for the same license type, subject and record.

Right now `SaveAndExitLauncher` gets its repository by casting `viewModel.reportCardRepository.value` to `ReportCardRepository`. It then builds a `ReportCard` from `examinationId`, `subjectId`, `type`, `correct`, `score` and `wrong`. `eachScore` is `score` when `type == 1` and doubled otherwise, and `timeRemaining` is 2_700 minus `elapsedSeconds`. On success it calls `stop()`, closes the UI and reopens the list through `ExaminationListFragment.Launcher.start(fragment, type, 7, examinationId)`. The details launcher, the on-create save and `SaveReportCardLambda2` are all moving to the view model's `mapper`, `timestamp`, `licenseType`, `subjectType`, `totalCount`, `correctCount`, `wrongCount` and `examTimeSeconds`. So this launcher is the one left behind, and its card would also disagree in meaning: score would come from a different value than in the other paths.

I'm mirroring the sibling launchers exactly rather than keeping the repository cast. `mapper` is what the other save paths call `saveReportCard` on. The card uses named arguments for `crtTime`, `mLicenseType`, `mSubjectType`, `oQuestionCount`, `oCorrectCount`, `oErrorCount`, `oScore` and `oTime`. `oScore` is `correctCount` for subject type 1 and doubled for any other type. `oTime` is 2_700 minus `examTimeSeconds`. A shared builder would remove the copy-paste across four files, but I'm keeping the change to aligning this path. Reopening goes through `ExaminationListFragment.start` with license type, subject type, 7, the fragment and the timestamp. That ordering probably needs a check against the fragment's new entry point.

Edge cases stay as they are. Every `!!` on the counts throws inside the coroutine if a LiveData is still null, so nothing gets saved. The timer is cancelled and the list reopened only in `onSuccess`, so a failed save leaves the screen open. A test should pin down the saved card for subject type 1 versus another type, and the exact arguments used to reopen the list. It should also confirm that `cancelTimer` is not called when the save fails.